The vertical scroll helpers no longer line up with the scroll state: the saver and the interaction source they reach for are not what the state now provides. rememberScrollState and verticalScroll should build and drive the one shared scroll state again, so scrolling content measures, clamps and places correctly.

Today rememberScrollState takes RecyclingPager.SAVER as a StateSaver, and verticalScroll hands recyclingPager.interactionSource to the scrollable modifier. The scroll state now exposes its saver as `adapter` (type dc1) and its interaction source as `interactions`. In the same pass, the measure node is moving from the maxBuffer/firstBuffer/secondBuffer names to maxPosition, position and viewport. So the helpers point at members the state no longer presents. The fix is to point the helpers at the renamed members rather than keep aliases on the state, because the scroll modifier and ScrollingLayoutElement must share one state object and one interaction source.

Nothing else in these helpers changes: same axis, same flags, same chaining with ScrollingLayoutElement. A test should pin the measure path. For a 1500-high child in a 1000 viewport, maxPosition should be 500, a starting position of 700 should be lowered to 500, viewport should be 1000, and the child should be placed at y of -500.